SplashScreenActivity has accumulated small style noise: a response string kept in a temporary only to be trimmed, method names split from their parentheses across lines, and a redundant cast on the shared-image URI. This clutters the code and draws IDE warnings. The wanted result is the same behaviour with cleaner, warning-free code, matching a wider cleanup elsewhere in the app.

In the HTTP helper, the entity body goes into responseData and is then trimmed into responseString. The temporary adds nothing, so I read the entity, trim it and assign it in one expression. The logging and the return value stay as they are. The declarations of proceed and showStartScreen put the parentheses on the next line. That compiles, but it reads oddly, so I join each one onto one line. The backPressed check in proceed is unchanged. In cropSharedImage, getParcelableExtra is generic and infers Uri, so the explicit cast is redundant. I drop it and keep the null check.

The same pass probably touches other classes, for example the findViewById casts and a needless toString on a String in the notification handler. Each edit here should keep behaviour identical, so there is no new logic to test. A quick check would be enough: the project builds, a shared image still opens the crop intent, and the splash screen still moves on to StartActivity unless back was pressed.